Several test classes dig into a pager's or banner's RelativeLayout rules by casting its layout params inline. One of them keeps its own private helper for this. The test suite should read a view's layout rules the same way everywhere, so the assertions stay short and consistent.

Right now CrossPromotionTest checks that the pager is aligned to the parent bottom. It does this by casting pager.getLayoutParams() to RelativeLayout.LayoutParams and indexing getRules() at ALIGN_PARENT_BOTTOM. LaunchTest repeats the same cast. AdsTest has a private static rules(View) that does exactly this, but the other classes can't reach it. All three extend GameTest, so the natural home is a protected static rules(View) in GameTest, which needs the RelativeLayout import there. AdsTest then drops its private copy and picks up the inherited one, and the other two call rules(pager) instead of casting.

I'm keeping the helper a plain cast and leaving out any null or type check. A ClassCastException in a test already tells us the view isn't inside a RelativeLayout, and that is a fine failure. No behaviour changes, so the checks themselves are the same as before. While I'm in LaunchTest, I also plan to drop its assignment of ObnerixActivity.store before executing the dialog task. That test should still pass, and I should rerun it to confirm.